PairWithDrawings does not compile. It extends the raw Lambda type, and its constructor assigns the wordSets field before calling super(1), which Java forbids. The class needs to build cleanly, the same way the other Lambda subclasses in the module are being fixed.

PairWithDrawings declares itself as a raw Lambda while implementing Function1, which maps the drawings map to a Pair of the word set list and that map. Its constructor stores the list in wordSets and only then calls super(1). Java requires the super call to come first, so the class fails to compile. The raw Lambda also leaves the return type unstated. The sibling classes MistakeReporter, FirstWordSet and DailySetsHandler are all moving to a parameterized Lambda whose type argument is the function's return type. I will do the same here and use the Pair type as the argument, so it matches invoke's declared result.

The field assignment only needs to move after super(1). It is a plain assignment of the list parameter, so moving it changes nothing about what wordSets holds once the object is built, and invoke still pairs that captured list with whatever map it receives. The check that matters is that the file compiles. Beyond that, a small test could call the constructor with a list and confirm that invoke returns a Pair whose first element is that same list and whose second element is the given map.